The API base URL is fixed by test mode and region, so an app that embeds the library cannot point it at another server. An integrator wants to set a base URL in the app manifest's meta-data and have every request go there, without code changes.

Right now getBaseUrl in ApiConfig calls loadTestMode and then picks a URL by testMode and region. An embedding app has no way to override that. The library already reads test mode through a key, testModeKey ("ELMETIA_TESTMODE"). I will add a second meta-data key, "ELMETIA_BASE_URL", and check it first. I get the context from ElmeTiaManager.getContext(), read the value with SysUtils.getMetaData, and return it as-is when it is present. Otherwise the current test-mode and region logic runs as it does now.

The context can be null if the manager is not initialised yet. In that case I skip the override instead of crashing. The value has to end in "/", because callers probably append paths directly. I do not normalise it, so the comment on the key documents this. I do not cache the value, which keeps the path simple. A test should check that the meta-data value wins, that a missing key or a null context falls back to the region URLs, and that test mode is not consulted when the override is present.